The accounts UI tests have the add-missing-account flow typed out twice. The happy-path journey test and the wrong-SSN refusal test each sign in, open the add-account form, fill in card number 6019180055554444, the last-four SSN and the date of birth, then tap Add. Only the SSN differs between them. Because the steps are duplicated, any form change has to be fixed in two places, and the two copies can drift apart. Both tests should share one form-filling flow, with the SSN as the only variable.

Today j27_addMissingAccount and rules_addMissingAccountWithWrongSsnIsRefused each repeat the same steps. They call signIn, wait for "Home Card", scroll the accounts list to "Add account button text" and click it. They then type into the fields labelled "Card number", "Last four SSN" and "Your date of birth" and click "Add". The only difference is "4821" versus "1111" for the SSN. After that the tests split: one waits for "Missing account added" and checks that 600400 is in alex.rivera's accounts. The other waits for "One or more fields are incorrect" and checks that 600400 is absent.

I'll pull the shared steps into a private helper in this class that takes the SSN as its one parameter. Each test keeps its own wait and server assertion. The card number and date of birth stay fixed inside the helper, because both tests target the backend's unlinked card 600400. Turning those into parameters would add options nothing uses. The helper stops right after clicking "Add", so it never assumes which outcome comes next. That lets the success test and the refusal test both use it unchanged.

Other test classes are moving their shared tab, click, exists and signedIn helpers into a common MainUi class. This flow belongs only to accounts, though, so a private helper here is enough. I'm not changing behaviour, so the existing assertions stay as they are. Both tests should still pass, with one showing the account added and the other leaving it unlinked.